In the toggle content composable, the coroutine scope is still created through the opaque helper `q01.H` and the promo-code field is drawn through `ww0.c`. These names say nothing about what the calls do, so the promo and network section is hard to read and review. They should be replaced with descriptive names that match the renaming already done elsewhere in the UI code.

Right now `ToggleContent.invoke` remembers its `CoroutineScope` by calling `q01.H(c)`. The promo input is rendered with `ww0.c`, which takes the current `promo.value` and an `ho0` callback that writes the new text back into `promo`. Other UI files are moving from short, unclear identifiers to readable ones: `gp0` becomes `ComposerImpl`, `wn0` becomes `ZeroArgFunction`, `of2.d` becomes `SizeModifiers.height`. This file still has two of the old call sites. I'll point them at `ComposeHelpers.rememberScope` and `OutlinedTextFieldKt.outlinedTextField`.

The arguments and lambda bodies stay exactly as they are, so behaviour should not change. The `ho0` callback type remains for now. Renaming it separately would widen the change for no real gain. I still need to check that both renamed helpers exist with the same signatures, and that nothing else calls the old names. A compile plus a quick screen check is enough to confirm this. The screen should still remember one scope, and typing into the promo field should still update `promo`.